In the ClockIcon painting code, the comment above the stroke setup explains the stroke through raw numeric codes ("cap 0 and join 0"). That forces readers to map numbers to constants that the code already names. The comment should state the stroke's look in plain terms so it reads naturally next to the code.

In ClockIcon, before drawing the first line, the code sets a BasicStroke of width 0.91804296f with BasicStroke.CAP_BUTT, BasicStroke.JOIN_MITER and a miter limit of 4.0f. The comment above it talks about "cap 0 and join 0" and then repeats the constant names. The numeric codes add nothing, since the constructor call already uses the named constants. They also make readers wonder whether something elsewhere relies on raw integers. What's useful is a short plain description: butt caps, miter joins, miter limit 4.

I'll only reword the comment and leave the stroke arguments alone, so rendering stays exactly the same. Dropping the comment altogether is an option. I'd rather keep it, because the miter limit of 4 is a bare number, and a brief note helps whoever edits the icon later. No test is needed. The icon should render identically before and after. Other strokes in this file may carry the same numeric wording, and that still needs a look so the comments stay consistent.